The visited-list adapter uses opaque one- and two-letter names. There is a field called `s` that holds the formatted dispatch date, and in the date conversion method two date formatters are called `s1` and `s2`. Readers have to trace each use to learn what these hold. The names should say what they are, so the adapter is easier to read and maintain. Behaviour must not change.

In this adapter, `transferFormat` builds two `SimpleDateFormat` instances. One uses the "yyyy-MM-dd HH:mm:ss" pattern and the other "yyyy-MM-dd". It parses the input with the first, formats the result back with the first, parses that with the day-only one, and formats again with the day-only one. The bind code stores the result in the field `s` and puts it into `tvDate`. The field's comment already says that field is overwritten on every bind. Nothing in the names `s`, `s1` and `s2` tells a reader which is the full timestamp pattern and which is the day-only output.

I'll rename them to `formattedDate`, `dateTimeFormat` and `dateFormat`. That matches the same cleanup in the sibling list adapter, so both read alike. I could collapse the redundant parse/format round trip, or turn the field into a local since it only ever reflects the last row. I'm leaving both alone so this stays a pure rename with identical output. The field is private, so only this class refers to it, and `transferFormat` keeps its name and signature.

A test should check that a "yyyy-MM-dd HH:mm:ss" string still becomes its "yyyy-MM-dd" date. A malformed string should still throw `ParseException`. An empty or null `dispatchDate` should still give an empty `tvDate`.